A chip in a chip cloud is modelled by more than one class. The extension that decodes chips from a renderer container and the cloud entry accessors produce one type, while the chip presenter, its click listener, the cloud controller and the continuation builder expect another. Chips that come from parsed responses therefore probably fail their casts when bound, or are skipped by the cloud presenter. Everything that handles a chip should use one type and agree on its presence bits. Chips must then render, select and run their commands whether they were parsed or built locally.

Right now ChipPresenter keeps its bound item as a ChipModel. onBind casts the untyped data to it, serializeEndpoint takes it and getPayloadBytes casts to it, and the primary command, secondary command and text are read only when bits 16, 32 and 2 of its `flags` are set. The decoding side uses a different type. chipCloudChipRenderer in ChipCloudRendererOuterClass is declared with ChipRenderer, ChipCloudItem.getChip returns ChipRenderer, and HeaderBindConsumer and QueueHeaderUtils cast to ChipRenderer. So a chip that HeaderBindConsumer hands to the section renderer is probably cast to ChipModel somewhere and throws. ChipCloudPresenter also skips anything that is not a ChipModel. The ChipCloudChip class also exists, with its own `bitField0` and a different set of fields.

All three describe the same message: extension 91394224 and entry case 91394224. I could write converters between ChipRenderer and ChipModel, but that keeps parallel models whose presence bits can drift apart. I will make ChipCloudChip the single type instead. Its fields become text, icon, a ChipStyle style, selected, primaryCommand, secondaryCommand, displayStyle, action and endpoint, plus a oneof content, and its presence bits live in `bitField0`. In ChipPresenter, `data` becomes ChipCloudChip, and every `flags` test becomes a `bitField0` test on the same bit values.

The semantics in the presenter stay as they are. A set bit with a null field yields Command.DEFAULT_INSTANCE or FormattedText.DEFAULT_INSTANCE, and a clear bit yields null. Style 4 still hides the chip and clears its text. serializeEndpoint still throws NullPointerException when the endpoint is missing, so I am not changing that here. The same switch has to happen wherever these types appear. That means ContinuationSections building chips with `bitField0 |= 2, 8, 16, 32`, ChipCloudPresenter's instanceof check, ChipClickListener, ChipCloudController.select, ActionExtractor's fallback default, QueueHeaderUtils, HeaderBindConsumer, and the extension and ChipCloudItem message info. Anything else that still references ChipModel or ChipRenderer needs a search.

A test should take a chip decoded through chipCloudChipRenderer and bind it through ChipPresenter without a cast failure. It should check that the primary and secondary commands resolve to the set values, to the defaults when the bit is set but the field is null, and to null when the bit is clear. It should also confirm that a chip built by ContinuationSections is not skipped by ChipCloudPresenter, and that style 4 still hides the text.